The shared helper objects in common.util.kit have collected many duplicate entry points that do the same thing. ViewHelper has about a dozen names that all forward to fitStatusBar or setImmersive. ToastHelper, SharedPrefs and ClickHelper each have extra forwarding names, and there is a whole ViewClick object. Import aliases such as ToastHelper imported as ToastUtils hide which helper a screen really uses. This makes the code hard to read and search. Every screen, including the QR code screen, should call one canonical name per operation, and the redundant aliases should be gone.

Right now the QR code activity imports ToastHelper under the alias ToastUtils. Every validation failure in its mode switch calls ToastUtils.showToast. For text, URL, contact and wifi, that means an empty field, or an empty password when wifi encryption is not rb_none. showToast only forwards to ToastHelper.show. During setup the activity calls ViewHelper.adjustLayout on rl_top and ViewHelper.adjustStatusBar(this, true). Those forward to fitStatusBar and setImmersive. So the screen's behaviour already depends only on the canonical functions, reached through thin wrappers.

The problem is not a bug but sprawl. ViewHelper carries adjustLayout, initTopBar, applyTopPadding, setupTitleBar, adjustTopLayout, bindAccountTop and more, all identical to fitStatusBar. Three more names are identical to setImmersive. Each screen seems to have picked a different one, so a reader cannot tell they are the same. I want to delete the wrappers and the ViewClick object rather than mark them deprecated. Keeping them leaves the same confusion. Because they are one-line forwards, calling the target directly changes no behaviour.

The QR screen needs only direct renames. The ToastUtils alias goes and ToastHelper is imported plainly. Each showToast becomes show with the same message string. adjustLayout becomes fitStatusBar with the same view, and adjustStatusBar becomes setImmersive with the same true argument. Beyond this screen, every caller of a removed name has to move. That covers MediaPickerActivity's setupTitleBar and ViewClick usage, FeedbackActivity's applyStatusBarPadding and its AppInfo and ToastHelper aliases, WebActivity's adjustTopLayout and setFullScreen, CalendarDiaryActivity's initTopBar and setStatusBar, and probably other screens still using putValue, putBoolean, setOnClick, applyTopPadding, applyTitleStyle or bindAccountTop. The compiler will catch any I miss once the wrappers are removed, so a clean build is the main check.

For tests, a build with no references to the removed names is what matters most. A light check on the QR screen should confirm that each empty-field case still shows its exact message and returns early. The wifi password check should still fire only when encryption is not rb_none. The top bar should still get status-bar padding.